The bind-inviter screen has fallen out of step with the rest of the user module. Its sibling bind screens are moving to the Hilt-generated activity base and a function-style layout id. The view model now exposes the looked-up inviter and its invite services under new names. This screen still uses the old names, so it has to be brought in line.

Its behaviour must stay the same:
- A looked-up inviter opens the confirm dialog.
- Confirming binds by invite code and signals success with event 1002.
- A failure toasts the error message and keeps the screen open.

Today BindInviterActivity extends BaseActivity and overrides a `layoutResId` property. It observes `mViewModel.inviteeInfo` and opens the confirm dialog for every non-null Invitee, ignoring nulls. On confirm it calls `mViewModel.requests` with three parts:
- `mViewModel.repository.bindInviter(inviteCode)` does the bind.
- `mViewModel.sendMessage(1002)` runs on success.
- A lambda that calls `ToastUtil.showToast(it.message)` runs on failure.

The other bind activities now extend their `Hilt_…` base and override `getLayoutResId()`. The view model helper in app.user.async now reaches `inviteServices`. This screen still names members that the view model no longer offers under those names.

I'll follow the sibling activities: extend `Hilt_BindInviterActivity`, return the layout from `getLayoutResId()`, and observe `inviter`. The null-ignore rule and the reopen-on-every-value rule stay as they are.

The bind call becomes `inviteServices.requestBindMyInviter(inviteCode)`. `requests` probably needs a `WaResponse<Any>`, so I cast the result, the same way the `requestInviterInfo` helper casts to `WaResponse<Invitee>`. The cast is unchecked, so a wrong shape would surface only at runtime. That is worth checking against the service's declared return type. Success goes through `sendSingleLiveEvent(1002)`, so the event should fire once and not replay after a rotation.

For the failure path I pass `BindErrorToastHandler` rather than keep the inline lambda, which removes the ToastUtil import. I need to confirm that this handler toasts the error message the way the lambda did. If it does not, the comment promising a toast and an open screen would be wrong.

Tests should pin down four things:
- A null inviter shows no dialog.
- Each non-null inviter shows the dialog again.
- A successful bind delivers 1002 exactly once.
- A failed bind toasts the message without finishing the activity.